The multi-gesture pointer loop reaches the continuation's context through a getter call. It also drives gestures through a hand-built loop object passed to `awaitScope`. It should run the gesture block repeatedly, once for each gesture, using Compose's standard per-gesture handling. It must still pass suspension back to the caller correctly and return Unit when the loop finishes without suspending.

Right now `runGestureLoop` reads the context through `continuation.getContext()`. It then calls `scope.awaitScope` with a `GestureLoop` object built from that context, the block and a null. It returns `COROUTINE_SUSPENDED` when that call suspends. Rebuilding the per-gesture loop by hand probably duplicates what Compose's `awaitEachGesture` already does, such as waiting for all pointers to go up between gestures. I want to delegate to it. The function is a raw continuation-passing entry point, not a suspend function, so I can't call `awaitEachGesture` directly. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` against the given continuation. That keeps the existing suspended-or-result contract.

This needs unchecked casts. `block` becomes a `suspend PointerScope.() -> Unit` and the continuation becomes `Continuation<Unit>`. I should check that `Action2` and `ContinuationHandle` really have those shapes. The `context` local is still read, though it may no longer be needed. Another file switches to `awaitEachGesture` by calling it directly inside a suspend function. Tests should check that the block runs once per gesture, and that the suspended and immediate-return paths both return correctly.